The family chat test for a member signing in from the task sheet never checks that the 申请加入 (apply to join) button is hidden for members. That button belongs to visitors only. The test should cover it, so that showing it to members counts as a regression.

Right now memberSignsInFromTheTaskSheet logs in as Screens.MEMBER, opens FamilyChatActivity on group(), and goes through the task sheet. A member's sign-in task is different from a visitor's, since a visitor's would apply to join. The test never looks at the applyTv view. A member could see the visitor's 申请加入 button and the test would still pass. I want an assertFalse on applyTv.isShown() right after the chat opens, and that needs the assertFalse static import.

Before opening the chat I also call Screens.messagesTab(). My guess is that the app learns the user's role or group state from the messages tab. Without that, the chat may not yet know the user is a member, and the check could pass or fail for the wrong reason. I still need to confirm this. Checking visibility with isShown() rather than getVisibility() also covers the case where a parent view hides the button. The rest of the sign-in flow stays the same.